Several Glide image-loading calls, loadAvatar in NavigationActivity among them, wrap the request chain in explicit raw RequestBuilder casts. The casts are noisy and bypass Glide's generic typing. I want these chains written as plain fluent calls so they read cleanly and keep type checking, with the same loading behaviour as today.

Today loadAvatar casts the result of Glide.with(this).load(avatar).error(DrawableIds.defaultAvatar) to a raw RequestBuilder before calling into(avatarView). The cast is unnecessary because error() on a RequestBuilder already returns a typed RequestBuilder, so into() can be chained directly. The cast throws away the generic type, which probably produces raw-type warnings and hides type errors. Once it goes, the RequestBuilder import in this file has no other use here, so I drop that too.

I'm doing this as a pure cleanup rather than adding a shared Glide helper, since each call site is short and the behaviour must not change. The other Glide chains I'm touching get the same treatment: the player fragment's artwork and background loads, and the thumbnail branches in the adapters. There is no logic change to test beyond the build compiling. A quick check that the avatar still falls back to the default drawable on error would be enough.